The settings code has local variable names that are misleading or meaningless. In the settings query handler there are `chooseLunarDayIndex`, `chooseHolidayDayIndex`, `defaultCIndex` and a weekend array called `temp`. The related click listeners have similar cases: `le`, `holidayDays` for weekend days, `day` for a day count, and `index` for a radio button id. The names should say what each value holds, so that readers stop misreading them. Behaviour, stored values and intent extras must stay exactly as they are.

In the query handler, the cursor column indices carry names that do not match their columns. `chooseLunarDayIndex` and `chooseHolidayDayIndex` refer to the "choose_lunar" and "choose_holiday" columns, and neither has anything to do with a day. `defaultCIndex` abbreviates "choose_default_content" so far that it says nothing. The weekend parsing splits the comma-separated "choose_week_end" string into an array named `temp`, although the array holds day numbers. I will rename these to `chooseLunarIndex`, `chooseHolidayIndex`, `defaultContentIndex` and `days`, so each name mirrors its column or its content. I am not restructuring anything, such as pulling the parsing out into a helper. The aim is purely readability, and a rename keeps the risk near zero.

The sibling listeners get the same treatment. In the weekend listener, `le` becomes `days`, and `holidayDays` becomes `weekendDays`, since it is sent under "weekend_days". In the agenda cycle listener, `day` becomes `days`, because it is a count of 7, 15 or 30. In the sun-and-moon listener, `index` becomes `checkedRadioButtonId`, because it is an id and not a position.

What must stay fixed are the column name strings, the "weekend_days" and "agenda_cycle" extra keys, and the parsing and fallback paths. A non-numeric weekend entry still throws NumberFormatException, and the catch still absorbs it. An empty weekend string still takes the else branch. Existing tests, or a quick check that saved settings load and save the same values, should be enough to confirm the change is behaviour-neutral.